The frame layer no longer builds against the current rendering, geometry and texture APIs. The overlay, brush and text layers have already been moved to the reworked render request, texture and setup-state accessors, but the frame layer still calls the old ones. It needs to be brought in line so the module compiles again. Its behaviour should stay the same: frames are placed on the crop rect for preview renders and re-rasterized per region for partial ones, empty frames clear the texture, and temporary rects are still returned to the pool.

Right now FrameLayer is written against the old API surface. It creates its scratch rect with MultiRect.permanent() and calls isEmpty() as a function on FrameAsset. In onDrawLayer it branches on requested.isFull and reads the crop rect through requested.frame. It pushes bitmaps into the texture with upload(), checks isSetupDone as a property, and caps bitmap size with GLTexture.maxTextureSize(). In createFrame it gets the rounded-out destination rect from frameDestination.obtainRoundOut() and hands it to the PoolKey so that key.recycle() frees it along with everything else.

The other layers have already moved to the new forms. OverlayLayer and BrushLayer use requested.transformation instead of frame/transform. OverlayLayer branches on requested.isPreview where it used isFull. BrushLayer reads GLTexture.limits.maxSize. TextLayerRenderer calls isSetupDone(). I'll copy those mappings exactly rather than invent my own, so every layer reads the request the same way. In FrameLayer that means isFull becomes isPreview in onDrawLayer, frame becomes transformation, upload becomes setBitmap for both the real bitmap and ImageUtils.NOTHING_BITMAP, and isEmpty becomes a property read in all three places.

The awkward spot is the rounded-out rect. Under the new API the rect comes from the roundOut accessor. I could keep routing it through key.track, but I'll give it back explicitly with RectUtils.recycle right after ChunkRenderer.drawChunk has used it. The key still covers whatever else it tracks, so the comment by key.recycle() has to stop claiming it frees the rounded-out rect. One edge case: if drawChunk throws, that rect does not reach the pool. I accept that, since drawing failures already abandon the bitmap anyway.

The texture size cap keeps its shape: each side is the region size rounded, capped at half of GLTexture.limits.maxSize. The existing comment about a 10000 px region against an 8192 limit still describes that arithmetic. setImageRect should still call setupFrame only once setup has run, now through isSetupDone(). The empty-frame path keeps its order: set frameSource, put the placeholder bitmap into the texture, then render().

The comment above the preview branch still says "A full render". That wording came from the old flag name. The behaviour under the new flag is meant to be the same, but the comment should probably be checked against what isPreview means in RenderRequest. I'll also check the other call sites of frameTexture and the FrameAsset isEmpty accessor elsewhere, since other files are changing at the same time. MultiRect.obtainPermanent() should be a drop-in for the old factory, but that still needs a look.

For tests, I'd pin down three things. A preview request should compute frameRect from the crop rect of requested.transformation without re-rasterizing. A non-preview request should call createFrame and copy requested.region. An empty FrameAsset should set the placeholder bitmap and trigger render without starting the load thread. A test around createFrame should confirm that the texture dimensions never exceed half of limits.maxSize on either side, and that the pool gets back both the key-tracked rects and the rounded-out rect.